When a host taps "add" on their invitations list, the new invitation always goes to the first property that takes guests. A host with two or more such properties has no way to invite someone to the others from this screen, and the invitation can silently land at the wrong place. The add action should behave the way adding from a property's detail page does. With several guest-capable properties, the host picks which one, and nothing opens until they choose. With exactly one, it opens straight away. With none, the existing "no properties" toast still shows.

Right now `_add_click` walks `main._userdata.Get("properties")` and stops at the first map whose `canHandleGuests` is 1. It puts that map into `main._sessionmap` under "propiedad", opens "pUserInvitationsAdd", calls `B4XPage_Invisible` and `initStart` on it, and returns. If the loop finds nothing, it shows the INVITATIONS.NO-PROPS1 toast. So the host never gets a choice, and which property they get depends on list order. The comment even says "first property".

The detail page already asks through a bottom sheet, so I'll reuse that component here: a `clsbottomconfirm` field, declared and created in `_class_globals`. In `_add_click` I initialize it against `_pageview` with the event prefix "clsBottom". It gets the generate-invitations title, is cancelable, and has the confirm button hidden, because tapping an option is the choice. Each guest-capable property becomes an option: an info-type button titled with `SNPropiedad`, carrying the whole property map as its value. I considered a separate list dialog, but reusing the same sheet keeps both entry points looking and acting alike.

The opening sequence moves into `_clsbottom_btnclick(value)`, which is the callback the sheet raises for the "clsBottom" prefix. That way the sheet path and the single-property shortcut share one code path. With zero options the toast stays. With one, I call the handler directly with that option's value, so single-property hosts see no extra step. With more than one, I build and show the sheet. The handler ignores anything that isn't a Map. A cancel or some other event value must not end up stored as "propiedad" or open the add page.

Repeated taps need care. Initializing the sheet again on every click could stack panels on the page. So if it's already initialized, I remove its `_panel` from its parent before re-initializing. The option list is rebuilt on each click too, so changed `canHandleGuests` flags get picked up. I should still check whether `_initialize` clears `_options`, because stale entries would show duplicates.

The test should give every property `canHandleGuests` = 1 and call `_add_click`. It then waits for "Casa Ana" to show and asserts the top page is still "puserinvitations", since nothing should open before the host picks. After tapping "Casa Ana" it waits for "puserinvitationsadd" and checks that the session's "propiedad" has that `SNPropiedad`. The existing `addPage()` helper still expects a direct jump to the add page, so its fixture probably needs exactly one guest-capable property. That's worth confirming, along with the test's setup order, if both tests share user data.